The data-binding base class for the bundle purchase summary screen gives its views generic names such as headerLayout, footerLayout, contentLayout, totalText and noteText. These names do not describe what the views are: payment-provider buttons, the account row, and the name, description, price and validity of a second bundle. Code that uses the binding is hard to read and easy to get wrong, because many fields share a type. Each field should carry the name of the view it holds, matching its id in the layout, with the same types and constructor order as today.

Right now SummaryBindingBase declares nineteen public final view fields plus the bindable mModel of type PurchaseBundleViewState. In order, they are three RelativeLayouts with a LinearLayout between the first two, then two ConstraintLayouts, four LinearLayouts and nine TextViews. The protected constructor takes them in that order after the binding component, root and local field count, and assigns each one to the field of the same name. The names, though, are generic placeholders. "headerLayout" and "footerLayout" suggest page chrome, and "taxText" and "feeText" suggest a price breakdown. The screen really holds payment options and a second bundle's details. So anyone writing a click handler against this binding has to guess which field is which view.

The class comment already names the danger. Several arguments share a type, so a swapped pair still compiles and casts. With four LinearLayouts in a row and nine TextViews in a row, a wrong guess produces no error at all. It only shows up at runtime, when the wrong button responds or a price lands in the description slot. Names that follow the layout ids are what make these mistakes visible in review.

I am renaming every field and its matching constructor parameter to the view's id-style name. The first RelativeLayout becomes btnPurchaseBundleViaInterSwitch, and the LinearLayout becomes accounLayout. The other two RelativeLayouts become priceBundle2Layout and btnPurchaseBundleViaCC. The ConstraintLayouts become btnFlutterWave and extraBundleLayout. The four LinearLayouts become btnPurchaseBySelcom, btnPurchaseBySytanix, btnPurchaseByCellulant and btnPurchaseByYoPayments. The TextViews become packageName, packageDesc, price, bundle1Price, bundle2Name, bundle2Desc, bundle2Price, bundle2Validity and smsLabel2. "accounLayout" looks misspelled, but the field name should match the id it mirrors, so I keep it and don't quietly correct it here.

I considered keeping the old fields and adding descriptively named accessors or aliases. That would leave two names for every view and keep the misleading ones in circulation. Following the id-derived convention that data binding uses elsewhere is simpler. The sibling SubfilterTabsBinding changes alongside this, with tabScroll becoming filterScroll and tabGroup becoming rgBundleFilters, and it also gains seven new views. I deliberately leave the types and parameter order unchanged, so each position still receives the same view as before. This is a pure rename, with no reshuffling of which slot feeds which field.

Because the constructor is positional, the implementation subclass keeps compiling as long as its super call passes nineteen views of the same types in the same order. Still, it needs a look wherever it touches fields by name, such as setTag calls on specific views. The activity or fragment that inflates this binding and wires click listeners or text probably references the old names too. Those call sites have to move to the new names. While updating them, I should check that each listener now lands on the provider button its name claims, since the old names gave no way to tell. The binding's mModel and its setter are untouched.

A test should pin the mapping itself, not just compilation. Inflate the summary layout through the binding and assert that each field's view id equals the R.id of the same name. Pay particular attention to the runs of same-typed fields, the four payment LinearLayouts and the nine TextViews, because a swap there would pass every type check. A check that mModel still binds and populates the renamed text views would round it out.